The accordion animation measures its view at the parent's width in two places. openAccordion and adjustAccordion each repeat the same block: read the parent width, build the width and height measure specs, and fall back to an unbounded width before the parent's first layout. The two copies can drift apart, and a fix to one could miss the other. Both should share one definition of that measurement, and the note about the zero-width case should be kept. Opening and adjusting must behave exactly as they do now.

Right now openAccordion and adjustAccordion each read the parent's width from viewGroupRef.get().getParent() and call measure on the view. The width spec is EXACTLY when the width is above 0 and UNSPECIFIED otherwise, and the height spec is UNSPECIFIED with size 0. openAccordion then takes getMeasuredHeight as the animation's end value after shrinking the layout height to 1. adjustAccordion animates from the current getHeight to the measured height. The logic is the same in both places, but the comment explaining the zero-width fallback sits only in openAccordion.

I'll move the block into a private measureAtParentWidth method and put the fallback explanation on that method, so it covers both callers. openAccordion keeps a short comment saying that measuring first supplies the end value. A parameter for the width is not worth adding, because both callers want the parent's width and nothing else. The call order in openAccordion stays the same, with the measure still coming before the height is set to 1. That order does not matter, because the layout params would not change the measured height under an UNSPECIFIED height spec.

The edge cases do not change. A parent that has not been laid out still gives an unbounded width, and a laid-out parent still pins the width exactly. A test should check that adjustAccordion animates to the same end height as before, both at a real parent width and at zero width. It should also check that openAccordion's end value still matches the full wrap-content height.